GrabTraceFragment no longer builds against the shared helpers it depends on. The HTTP helper, the app config, the sound manager and the user-id accessor now use different names and types than the fragment expects, and TraceFragment and TraceActivity have already been brought in line with them. Until this fragment catches up, the grab/trace game mode cannot ship. The fragment should call the current request, config and sound entry points. Trip refresh, mine reporting, team locations, location-task scoring, next-task and story requests, the location-range check and the marker sound must all behave as they do today.

Today GrabTraceFragment reaches into HttpRequestHelper through names like requestTrip, traceMine, getTeamSafeList, requestLocationTaskScore, requestNextTask, requestLocationTaskList and requestTaskStory. It gates the GPS range check on AppConfig.getInstance().checkGpsRange, plays the marker-selection sound with SoundManager.play(6), and assigns UserInfoBean.getMyInfo().getId() straight into an int. None of this logic is wrong. The shared classes have simply moved on. The neighbouring files already use checkLocationRange on AppConfig and getTaskStoryGo on HttpRequestHelper, so this fragment is the one out of step.

I'll keep this to a mechanical alignment. Every call site keeps its arguments and its callback: requestTrip becomes getSimpleTripDetailById, traceMine becomes reportTraceMine, getTeamSafeList becomes getTeamLocations, requestLocationTaskScore becomes getLocationTaskScore, each requestNextTask becomes getNextBaseTask, requestLocationTaskList becomes getLocationTaskListStatus, and requestTaskStory becomes getTaskStoryGo. I could add thin wrappers under the old names in HttpRequestHelper so the fragment wouldn't change at all. But that leaves two vocabularies for the same requests, and TraceFragment has already taken the other path. Consistency across the game fragments matters more than a smaller edit. There are four getNextBaseTask sites, spread over the content-mode 2/3 branches, and I need to catch every one.

The response side needs the most care. onSuccess routes by url.startsWith, and the team-location branch currently keys off HttpRequestHelper.URL_TEAM_USER_LOCATION. That constant has to become teamLocationsUrl, and I still need to confirm that getTeamLocations really builds its URL from that prefix. If it doesn't, searchByKeyWord's responses fall through every branch and get dropped, with no compile error to warn me. The lock/unlock-in-finally handling inside that branch stays as it is. Similar checks apply to the string-literal branches. The "trace-team-trip-summary" branch now fires getTaskStoryGo, and the location-task-score response branch should still match whatever URL getLocationTaskScore hits. Both probably need a look in the helper.

The user id is subtle. getId() evidently no longer yields a plain int, so I'll call intValue(). allFugitiveStatus is keyed by user id, and in the traceType == 1 branch containsKey(userType) boxes the int back to an Integer. That's what I want: if the id stayed a boxed Long, the lookup would probably never match an Integer-keyed map, and the border check would silently stop running. If ids can exceed int range, intValue would truncate. I'm assuming the existing map keys already have that width.

For the flags and sound, checkGpsRange becomes checkLocationRange, which is the same field TraceFragment now reads. That way one config switch governs the range check in both modes. The marker sound moves to playSoundEffect(6). I'll keep the argument 6 and the surrounding condition that only a new, unfinished selection plays it. I'll also check that playSoundEffect takes the same kind of argument play did, because GrabTraceDetailActivity passes a raw resource id to a different SoundManager method.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A team-locations response must land in the locked branch. With checkLocationRange enabled, a GPS task outside range must still be kept out of canDoTasks. In traceType 1, the current user's entry in allFugitiveStatus must be found. Finishing a location task with no successor must still request the score, and the follow-up responses must still trigger the task-list and story requests, the story only when no plot dialog is showing.